The permission settings dialog's click handler still calls dialog methods by unclear short names (Y, l, invoke) that no longer match what the dialog and its callback expose. Both buttons should still close the dialog; the first should then run the widgets callback or open this app's system settings page.

Right now both branches of PermissionClickListener close the dialog with target.Y(false, false). The first branch then either calls target.widgets.invoke() when onPermission is set, or gets a context through target.l() and, if it is not null, opens the APPLICATION_DETAILS_SETTINGS page for the app's package. The fragment base these dialogs build on probably now extends BottomSheetDialogFragment, so the plain framework calls are the ones to use. That means dismiss() to close and getContext() for the context. The widgets callback is probably now a provider type whose method is provide() and not invoke(). That last point still needs checking against the field's declared type.

I keep the same flow in both cases: dismiss first, then branch on onPermission. The null-context case still only closes the dialog and opens nothing. A test should check three things. Each button closes the dialog. With onPermission set, the callback runs and no settings intent is started. With it unset and a context present, exactly one settings intent targets "package:" plus the app's package name.